The band listeners that decide whether a stored history day needs querying again all call daysBetween on a helper class named DateUtils2, an unclear, numbered name. That helper should be consolidated into the project's single DateUtils class, so the history-sync code uses one date utility.

Each listener (physical strength, HRV, heart rate, stress, temperature, steps, calorie, activity duration, blood oxygen, sleep action) runs the same check. If the cached entity belongs to the current ring's MAC address and daysBetween(entity date, update date) is at least 1, it skips to the next day. Otherwise it queries the band for that day again. The only dependency on DateUtils2 here is that daysBetween call. I am switching the import and the call to DateUtils rather than adding a wrapper or keeping both classes, because a duplicate helper invites drift.

The risk is semantic. DateUtils.daysBetween has to take the same argument order and round the same way across midnight and time zones. A changed result would make records wrongly skipped or re-queried at the >= 1 boundary. I still need to confirm that DateUtils provides daysBetween and to find any remaining DateUtils2 users before deleting it. A test should pin down 0 for the same calendar day and 1 for consecutive days, including late-evening timestamps.